Restoring saved navigation state no longer builds: the block that rebuilds the back stacks from saved rows still calls a `restore` member on `ScreenRecord.screenSaver`, which the saver no longer offers. The state of the root stack and of every keyed stack should come back intact after process recreation.

In `ConfigBlockFunction.invoke`, each saved row is walked cell by cell. Each cell is a `List`, and the saver turns it back into a `ScreenRecord`, skipping nulls. Row 0 refills `holder.records`. Every other row becomes a list stored in `stacksByKey` under the screen of its first record. Both loops reach the restore function through `saver.restore`. The saver's shape has probably changed to a pair of save and restore functions, with restore as the second component, so that member access no longer resolves.

The smallest fix keeps the logic and points both call sites at `saver.second`, cast to `Function1` as before. I won't redesign the loop or add a helper, because the two branches differ only in where results go. It still needs checking that `second` really is the restore direction and that `first` is save. A round-trip test should pin that down: saving a holder with a root stack and several keyed stacks, then restoring it, should give the same records in the same order, each keyed by its first screen. Cells the saver maps to null should be dropped.